In the violation-sync code, the local cutoff value is named twoMinsAgo but actually holds now minus ONE_MINUTE. A comment has to warn readers about the mismatch, and the name invites someone to "fix" the value and change how violations are classified. The name should say what the value is, with the current classification behaviour unchanged.

When a violations payload arrives, the code computes now - ONE_MINUTE into twoMinsAgo. It uses that value twice to set v.type from the start time. If inViolation is true, a start before the cutoff gives CURRENT and anything else gives HISTORIC. Otherwise a start before the cutoff gives HISTORIC and anything else gives PREDICTED. The comment already admits the name is wrong and gives a worked example: with "T" = 1000 the cutoff is 940000 ms, so a start of 900000 counts as the older case. I could make the value match the name by subtracting two minutes. That would silently move the boundary and change which type violations get, which is not what I'm after. So I'm renaming the value to oneMinuteAgo and dropping the caveat from the comment, keeping the worked example.

It's a local val scoped to this block, so both comparisons change with it and nothing else does. In the engine, the three EWD minute-truncation spots wrap ev.eventAt in a redundant null check, which I'm reducing to plain safe calls with the same result. Any test should fix the boundary: cutoff 940000, a start of 900000 is older, and a start exactly at 940000 is not, because the comparison is strict less-than.